The hand-written Dagger-style component needs to request a PhoneBindInteractor through a Provider, like every other binding in the graph. The adapter factory for it only offers a static helper. It implements a raw Provider and has no way to hold its dependencies or hand out an instance on demand. So the graph can't wire the phone-bind interactor or share it through scoping.

Right now ProvideAdapterFactory declares that it implements the raw Provider interface, but its only real member is the static provide method. That method calls AdapterModule.createAdapter with a PersonInfoStore and an AuthUseCase and null-checks the result. Nothing can construct the factory with its inputs, and there is no typed get() for a component to call. The component is written the way Dagger generates one: one Provider per binding, with DoubleCheck for scoped ones. It needs each factory to be a real Provider<T> it can build once and pass around. I'm giving the class the usual generated shape. It gets final fields for the module and the two upstream providers, a constructor plus a static create that mirrors it, and Provider<PhoneBindInteractor> as its type. get() defers to the existing static provide and resolves the upstream providers only at call time.

I'm keeping provide as the single place that calls the module. That way the null check stays in one spot and direct static callers still work. The same conversion applies to ProvideBindingFactory, which supplies the AuthUseCase this factory consumes, and to the other factories. A test should check that get() passes the module and both freshly obtained dependencies into createAdapter. It should also check that a null from the module still fails through Preconditions.